The bottom-sheet dialogs in the specialisation/qualification presenter find their views through a separate id holder (`ViewIds`) instead of the ids generated from the layouts. The ids the code uses can then drift away from the layouts they are meant to match. If a value stops matching, a lookup returns null and the forced cast crashes while the dialog is opening. These dialogs, and the similar ones elsewhere in the app, should refer to their layouts' own resource ids, and the extra holder should no longer be needed. Each dialog should look and behave exactly as it does now.

Two dialogs in this presenter use the indirection. `showErrorDialog` inflates `custom_error_popup_dialog` and fetches `closeImage`, `tvTitle`, `tvMessage` and `btnOkay` through `ViewIds`. It then hides the close icon and wires the OK button to `ErrorDialogOkListener`. `showAddSubSpecialisationDialog` inflates `custom_add_specialisation_layout` and fetches `tvTitle`, `tv_message`, `tv_specialisation`, `closeImage`, `btnOkay` and `edt_specialisation` the same way. It starts the button disabled, attaches a `TextWatcher` to the edit text, and reads the trimmed text in the click handler. Every one of these lookups goes through `ViewIds` even though the generated `R` class from `com.meltalin.l1nk` is already imported and used for layouts, strings, styles and drawables.

The trouble is having two sources for the same ids. The layouts define the ids, and the generated `R.id` entries always follow them. The separate holder has to be kept in step by hand, and the compiler cannot tell whether a value in it still names a view in the layout being inflated. Most lookups are followed by an unchecked `as ImageView`, `as TextView`, `as AppCompatButton` or `as TextInputEditText`. A stale value therefore surfaces only at runtime, as a crash when the sheet opens, rather than at build time.

I'm switching each lookup to the matching `R.id` entry and dropping the `ViewIds` import. I considered moving the dialogs to view binding, or keeping the holder and making it forward to `R.id`. Both are larger or keep the duplication. A direct swap is mechanical, keeps the existing casts and listener wiring untouched, and leaves nothing extra to maintain. With `R.id`, a rename or removal in a layout fails compilation instead of failing in front of the user.

The delicate part is the names themselves. The layouts mix naming styles: this file uses `tvMessage` in the error layout but `tv_message` in the add-specialisation layout. A neighbouring view model uses `tv_title` where this file uses `tvTitle`. I'll keep each name exactly as it is used today and not normalise anything. For each layout I'll confirm the id really exists there with the expected widget type. In particular I'll check `closeImage` in both layouts and `edt_specialisation` as a `TextInputEditText`. An id that compiles because some other layout declares it would still return null here. Behaviour should not move: the error sheet still hides its close icon, and the add sheet still starts with the disabled blue background and a disabled button.

This presenter is not the only consumer. The physician specialisation, reset password, pre-appointment triage and add availability slot view models also read ids through `ViewIds`, and they need the same treatment, each checked against its own layout. After that I need a project-wide search for any remaining reference before the holder itself can be retired. If something still depends on it, probably in code I haven't looked at yet, it stays until that use is migrated.

A test should inflate `custom_error_popup_dialog` and `custom_add_specialisation_layout` and assert that every id these methods look up resolves to a non-null view of the cast type. That pins down the crash risk directly. Beyond that, opening each sheet should not throw, and the error sheet's close icon should be `GONE`. In the add sheet, OK should start disabled, become enabled once non-blank text is typed, and add a `Qualification` with the trimmed text when clicked.